The coordi tag chip factory no longer builds against the rest of the app. The analytics class it takes, the chip layout binding, and the click and font helpers it calls have all been renamed elsewhere. The factory must compile again without any change in behaviour. Tapping a tag chip should still log the search event and open the coordi search screen with the query, brought to the front. Plain text tags should still get the app's text font and gray colour. This factory is wired into the app's dependency graph, so leaving it broken blocks the whole build.

Right now CoordiTagViewFactory takes an AnalyticsManager. For each tag it inflates ContentCoordiTagChipBinding and sets the tag title on `label`, then attaches setOnSingleClickListener. On click it works out a query: when the title contains '#', the comment says it searches the text after the first '#', otherwise it uses the whole title. It then calls logCoordiTagClick(1, query) and starts CoordiSearchActivity through a class-literal Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the "coordi_search_text" extra. The text-only variant calls setDefaultTextFont. Apart from CoordiSearchActivity, none of those names match the project any more. The environment factory and the component already expect AnalyticsTracker, and the new provider factory passes an AnalyticsTracker into provideTagManager.

The fix is mostly a mapping. The constructor takes AnalyticsTracker, and the binding becomes TagChipBinding, whose text view is tagText. The click helper becomes onClick, the font helper becomes setNorvoviaTextFont, and the log call becomes sendCoordiSearchEvent with the same arguments. I keep the query logic, the flags, the extra key and the gray_02 colour as they are, because the goal is for behaviour not to change.

For the search screen I'm not importing the activity class. I set the component by its fully qualified name string, the same way NotificationOpenedHandler now reaches SplashActivity. That probably keeps this factory free of a compile-time reference into the view package. The cost is that a mistyped or moved class name only fails at runtime, with ActivityNotFoundException, so the string has to match the activity's real package and the manifest entry. I also need to check that TagChipBinding really exposes a view with id tagText and that onClick still debounces repeated taps the way the old single-click listener did. Otherwise rapid taps could start the search more than once.

A test should inflate chips for a few tags and check that the ids come back in tag order. It should click a chip whose title is "#summer" and assert that the analytics tracker receives (1, "summer"). It should also assert that the started Intent's component is the search activity, with the reorder-to-front flag and the query in "coordi_search_text". A title without '#' should pass through unchanged.